The fragment injector modules refer to Dagger's Android injector API through unclear short names like b_2, b_2.b_3 and b_2.a_2. These make the code hard to read and maintain. They should use the readable Dagger names AndroidInjector, its Factory and its Builder, consistently across the modules.

This module for ProductInfoWarrantyFragment imports dagger.android.b_2. It declares bindAndroidInjectorFactory as returning b_2.b_3<?>. Its subcomponent interface extends b_2<ProductInfoWarrantyFragment>, and its nested Builder extends b_2.a_2. Where those names come from is unclear. By their roles they are AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder, so I'm replacing the import and all three uses with those names. The doc comment and the structure of the module stay exactly as they are.

The same pattern appears in the sibling fragment modules, including RateFragment, RootFragment, WebViewFragment, Register, Wishlist, Settings, ProductInfo, TrackingInfo and About. I'll change them all together, and the remaining modules probably need the same treatment, so I'll look for other b_2 references. The fix is to use the real Dagger type names rather than add aliases or wrapper types. That keeps the code compatible with Dagger's generated code and its annotation processing. I'll check that dagger.android.AndroidInjector resolves. A compile, plus a check that the fragments still get injected at runtime, should confirm the bindings are unchanged.